The shared asset-loading helper in the `white` package is named `DataUtlis`, which is a misspelling of "DataUtils". Every fragment that loads content imports and calls it under the wrong name. That makes it hard to find and easy to mistype, so it should be renamed to the correct spelling throughout the codebase.

`CultureFragment` imports `com.dorvaria.quan.videowzproject.white.DataUtlis`. In `getData` it calls `DataUtlis.getData(it, ApiEnum.API_WHYY, 60)` inside `context?.let` and passes the result to `adapter.setNewInstance`. Many other fragments use the same helper with various `ApiEnum` values and counts, including Guess, Poetry, Deng, Story, FragDd and FragGsList. The only problem is the name. Behaviour is fine, so I'm doing a pure rename: the class itself plus every import and call site. I'm not adding a deprecated alias, because a leftover misspelled name would keep the confusion alive.

The arguments, the `ApiEnum` values, the counts and the optional boolean flag all stay exactly as they are. Since the class name changes, every reference has to move in the same step or the build breaks. I'll update the helper's own file and then check that no `DataUtlis` references remain anywhere in the project. No new test is needed beyond the project compiling. Any existing screens that load data should still show the same content as before.